The positioned toast, 弹出提示2, is supposed to appear at the X and Y offsets the caller passes. On newer Android targets it ignores them and shows in the default spot. Callers that place hints near a control need the toast to actually appear where they asked.

Right now 弹出提示2 builds a plain text toast with Toast.makeText, joining 标题 and 内容 with a newline. It then calls setGravity with Gravity.TOP | Gravity.LEFT and the X, Y offsets. From target SDK 30 on, the system ignores gravity and offsets on text toasts, so the position is lost. A toast with its own view still keeps its gravity. So I'll build a TextView holding the same combined text, give it white text on a dark grey background with some padding so it stays readable, then create the Toast with new Toast(this), setView and setDuration(LENGTH_SHORT), and keep the existing setGravity call. This needs the Color import.

setView is deprecated, but it is the only route that keeps placement, so I accept that. The plain 弹出提示 can stay a text toast because it takes no position. A test should check that the latest toast's view is a TextView reading "标题\n内容", and that getXOffset and getYOffset return the values passed in.